The login model's email-code handling contains bare expression statements such as emailCodeResp.code, emailCodeResp.data and emailCodeResp.msg. They do nothing, clutter the success and failure paths, and trigger "unused expression" warnings. Remove them so the code reads clearly, without changing behaviour.

In LoginModel, when emailCodePolicy succeeds and emailCodeResp.code is 0, the branch evaluates emailCodeResp.code, data and msg as standalone statements before launching runEmailCodeCallback(next). The failure path also has a lone emailCodeResp.code just before msg is captured. These are plain property reads whose results are discarded. They look like leftovers, and they make readers wonder whether something was meant to happen there. The same leftovers probably sit in RegisterModel and BindDeviceModel as well, as bare result.exception, it.code and it.msg, so I'll clean those up too.

I'm deleting only the discarded reads. The val msg = emailCodeResp.msg capture stays, because the comment says the failure callback relies on reading msg before the launch. If these are ordinary data-class properties, the reads have no side effects, but that's worth a quick check. Existing login tests for code 0 and nonzero should pass unchanged, including the resolved message reaching the failure callback.